When a note is edited and saved back to the transfer list, the updated entry loses its id. It then carries whatever default id a fresh note gets, so later edits or lookups by id stop finding it. An edited note should keep the id it had before.

In changeData I read the "id" extra, default -1, and walk transferBeans. When an entry's getId() matches, I build a new TransferBean from the "time" and "context" extras and put it into the list in that slot. Then I hand the list to transferBasePageView and call dbUtils.updateData(id, transferBean). The new bean never gets setId, so it holds TransferBean's default id. The database row is addressed by the id parameter, but the in-memory entry now has the wrong id. A second edit of the same note would then fail the id match and quietly do nothing.

I could copy the edited fields into the existing bean instead. Still, setting the matched id on the new bean is the smallest fix and leaves the rest of the flow unchanged. I will also rewrite the method's comment so it says the replacement keeps the id. Whatever updateData does with the bean's own id probably needs a look too. A test should edit the same note twice and check that both the list entry and the stored row keep the original id with the latest text.